The wrap-path building in the style code has no tests. It also cannot be used on its own today, because some of the helpers it depends on are missing or only partly there. I want it to work outside the full app and to be covered by tests of its documented behaviour:

- several shape outlines merge into one clean polygon;
- embedded polygon data is decoded, or the wrap falls back to the frame rectangle;
- tight wrapping falls back to a square with a warning;
- unknown wrap types are rejected;
- pending shapes are flushed into scope entries, and their common scope path can be found.

Without these tests, text-wrap regressions go unnoticed.

WrapPathBuilder keeps most of its state in loosely typed fields: pathMap, pathStack, polyData and resultPaths. It casts them as it goes. When shapes are queued in shapeList, mergeWrapPaths gathers each shape's paths from ShapePaths and merges them into pathMap. If that gives nothing, it decodes polyData against the Rectangle held in pathStack. If that is empty too, it builds four corners in the order (x, y), (right, y), (right, bottom), (x, bottom). The path container it uses and the point packing, which is done with packPoint, are not in the form the rest of the style code now expects. The map helper it uses for findCommonPath also needs replacing. So the first job is to move the builder onto the path list type and onto packFloats, so that points round-trip through Float.intBitsToFloat on the low word and DrawingUtil.unpackY.

I could test only against the private merge logic. I would rather have the tests go through buildWrapResult and flushPending, as callers do. That means the merged outline has to come out in one fixed form. A convex hull of all the points, followed by normalisation, gives that form. Normalisation drops repeated points, including a closing point that repeats the first, and then starts the outline at the top-most, then left-most, point. This makes the expected strings independent of input order. It also means the first test shape's repeated closing corner and its interior vertex vanish. The two shapes should give "0,0 10,0 20,5 25,20 15,20 0,10".

The fallbacks each need their own test. With wrapType 1 and no polygon data, the result must be the rectangle's corners in the order described above, for example "100,100 300,100 300,200 100,200". With a small polygon blob, the result must be the triangle expected inside those bounds. Tight wrapping (wrapType 3) with no usable pathStack must fall back to the bounds of the hit shapes. That needs a bounds computation over the shapes' path points, which returns EMPTY when there are none. It must also send "Tight wrapping error. Using square instead." to the warning sink, with the code the sink records as 4/65536. A wrap type such as 5 must throw IllegalArgumentException rather than quietly return a square.

Edge cases I want covered: the sink may be null, so the non-tight paths must never touch it. Collinear and repeated points must not survive the hull. A single point or an empty list must not break the copy at the end of the hull. The test's points helper casts coordinates to int, so the fixtures use whole numbers to keep the comparison exact.

For scope entries, I need a two-argument constructor, WrapPathBuilder(null, 2). flushPending on a key must push entries onto pathStack, treated as an object stack, and record only the shapes it can map in pathMap, then empty shapeList. In the fixture, a type-0 and a type-1 shape give two stack entries but only one map entry. After that, findCommonPath for the mapped shape, with resultPaths pointing at a sibling key, should give the chain c1, c2, c3. For the unmapped shape it should give null. This depends on the new lookup helper behaving like the old map helper when a key is missing. That still needs a check.

Because of all this, the test file needs a shape factory that packs floats into PathData, and a points printer. The container node and scope key types must allow appendChild chains. Other callers of the renamed path type and of packPoint probably need updating as well, and I will look for them.